The example that stands in for the platform runs several jobs and prints what they return, but it never touches the task-schedule service. Someone reading it cannot see how runTaskSchedule is called, what it returns when it is called without a page id, or what happens when it is called for a page that is open. The example should show both calls. For the page case it should also show that the progress form opens on that page, printing the form id, caption and custom parameters. That makes the example a working reference for callers and a quick check that the service behaves.

The example's main method plays the platform's part. It puts records in place with the local record helper and SaveServiceHelper, starts each job through DispatchServiceHelper.invokeBizService or a direct call, and prints the results with labelled lines. Nothing in it reaches TaskScheduleService yet, so I am adding that step after the project-delivery output and before the bill section.

The service needs some state before it can run. I set a current user with RequestContext.get().setCurrUserId(900L), since the service probably records who started the schedule. I save a pmts_taskscheme record with id 70 and caltype "2", built with the record helper, which I expect creates a new object with that id. The call takes these arguments in order: org 1L, scheme 70L, project 80L, the set of 81L, 1L, and the page id. The first call passes null for the page id. In the companion test, that case returns a task id and leaves a saved log behind. The second call passes "page-1". Before it, I create a PlainFormView for that page id and register it through SessionManager.getCurrent().addView, so the service has a view to open the progress form on.

The view needs a list-page plug-in to stand for the page that hears when the progress form closes. A small empty IFormPlugin nested in the example is enough, and it mirrors the one in the test. After the second call, I read the first entry of view.getShownForms() and print its form id, caption and custom params. If no form opened, get(0) throws. For a demo that is acceptable, because it makes the failure obvious. The test also sets serviceAppId "pmts" on the show parameter and I do not. I still need to check that the service does not rely on it. I also need to check that my labels "7" and "8" do not clash with the numbering of the existing steps.

New imports are RequestContext, Set, FormShowParameter, PlainFormView, IFormPlugin and SessionManager. The test covers the details. Without a page id, one log exists for the org, with a number, scheme 70 and status "A". It has one entry whose taskid matches the returned value and whose project is 80. Its detail is numbered with the log number plus "_01" and points back to the log. With a page id, the call returns null, and exactly one form is shown: pmts_taskprogress.